Forum captcha images are loaded through two separate loader interfaces, and each has its own callback names. The reply fragment uses one and the verify-code dialog uses the other. Both screens should go through one shared captcha image loader with a single callback contract.

CaptchaImageCallback fills the reply fragment's captchaImage. It implements CaptchaView.LoadListener, and its onLoaded sets the bitmap and makes the view visible. VerifyCodeCallback does the same job for the dialog through CaptchaLoader.CaptchaCallback, with onSuccess and onFailed. That gives two interfaces for one task. I am folding both into CaptchaImageLoader.Callback, using onImage(String, Bitmap) for success and onError(Exception) for failure. Then every captcha consumer hands the same kind of callback to the loader, for example loadForumCaptcha.

In this file, only the import, the implemented interface and the rename from onLoaded to onImage change. The body still sets the bitmap and calls setVisibility(0). This class probably also has an error method in the part not covered here, and it needs to match onError. The old CaptchaView and CaptchaLoader call sites still need a look. A test should check that onImage shows the bitmap and makes captchaImage visible.